After I restart or reset a phone, the home screen's idea of which phones are restarting or resetting can drift from what the device list itself reports. The busy state should follow the latest device list only, so phones show and refresh according to their real status.

Right now, when the "restart_reset_list" event arrives, MainActivity filters the items whose deviceRunningStatus is not 0, adds their codes to busyCodes, and calls loadDevices. So busyCodes is filled from two places: the event and, probably, the handling of the list answer. The event's codes are merged into the set rather than replacing it, so they can linger or disagree with the list. Another problem is that a list request sent before the restart can come back after the event, and that answer does not show the phone as running. Two sources with different timing let the set go stale.

I'll make the list answer the only thing that fills busyCodes. The event handler will only check whether any item has a non-zero deviceRunningStatus and, if so, call loadDevices; the fresh list then says which phones are busy. I'll also update the busyCodes doc comment to record this rule. I still need to check that the list-answer path assigns busyCodes from each result and schedules reloadTask while phones are busy. A test should pin down two things: an event with only status-0 items triggers no reload, and after a restart, busyCodes matches the next list answer and not the event.